The video detail screen configures its poster images with builder field names the shared image-options builder does not offer, such as defaultImageRes and cacheOnDisc. It should use the same placeholder, memory and disk caching, and scale settings as the other adapters so that it compiles and behaves consistently.

In VideoDetailFragment I build the poster display options by setting defaultImageRes to video_pic_default, cacheInMemory, cacheOnDisc and an IN_SAMPLE_INT scale type, then calling build(). Some other call sites name the placeholder field differently (stubImageRes, imageOnLoading, loadingResId), and one names the disk-cache field cacheOnDisc. The builder they now share exposes a single imageResId, which it feeds to the loading, empty-URI and failure images, and cacheOnDisk. I need this fragment to match that builder. Only the two field names change. The poster size math and the other settings stay as they are.

Because imageResId covers all three states, the detail poster now also shows video_pic_default on an empty URL or a failed load, which seems right. The remaining call sites still need a look for old field names. A check should confirm mImageOptions keeps the default drawable, both caches and in-sample scaling.